The Compose lambda that emits the text field layout node imports androidx.compose.runtime.Composer twice, under two different aliases, UiComposer and UiComposerImpl. It also imports Modifier under the alias UiModifier. This suggests there are two distinct composer types when there is only one, and readers are left wondering which one each cast refers to. The file should refer to Composer and Modifier by their real names, with the same behaviour as now. Several other files share this aliasing and need the same cleanup.

In TextFieldLambda.invoke the incoming composerArg is cast to UiComposer. The skip check then casts it again to UiComposerImpl to read skipping and to call skipToGroupEnd, and it is cast once more to UiComposerImpl to get composerImpl. Both aliases point to androidx.compose.runtime.Composer, so every one of these casts targets the same type. UiModifier is only androidx.compose.ui.Modifier, and it is used to pass Modifier.Companion into ModifierMaterializer.materialize. I want to drop the aliases and import Composer and Modifier directly. That keeps the compiled behaviour the same and makes it clear that only one composer type is involved.

I could also remove the now-redundant (composer as Composer) casts, because composer already has that type. That would be a second, behaviour-neutral edit mixed into an import cleanup, so I'm keeping the casts for now and may clean them up separately. Before importing Modifier unaliased, I need to check that the file doesn't already use or import some other name Modifier that would clash. The other files with the same pattern get the same treatment. One of them keeps its UiModifier alias for now and can be looked at later. The files that also alias media3, okhttp and moshi types need their own usages renamed to match. No behavioural test is needed; the check is that the project compiles and that existing composition tests still pass.